The hourly weather detail screen can crash on incomplete forecast data. This happens when a date string has a dash but fewer than three parts, or when an hour in daytime has no day icon code. Such entries should be skipped or left without an icon, so the screen still shows the rest.

When building the date labels, the loop splits each non-empty date containing "-" and already checks `dateStr.length > 2` before setting the first label. Code further on in that loop probably reads the other parts and assumes a full year-month-day form, so a short date like "12-05" could still fail or give a half-filled `StringTriple`. Skipping the entry with `continue` when there are fewer than three parts drops the bad entry cleanly and does not emit a partial one. The existing `> 2` check then always passes, but I'll keep it for now.

In the icon code, hours where `sunriseHour < hour && hour <= sunsetHour` call `Integer.valueOf(hourlyWeather.getIconDay())`. An empty string throws NumberFormatException there, and null probably does too. I'll guard it with `TextUtils.isEmpty` so the icon background is just left unset. The night branch has the same risk with `getIconNight()` and still needs a look. Tests should cover a two-part date being skipped, and a daytime hour with an empty day icon not crashing.